On Android versions before API 33, the receiver that handles key code broadcasts accepts intents from any installed app, while on 33 and later it only hears this app and the system. Older devices should get the same restriction, so other apps cannot inject key events.

Today registerReceivers in InputInterceptor branches on Build.VERSION.SDK_INT. From 33 it passes Context.RECEIVER_NOT_EXPORTED for both codeReceiverHelper and bluetoothReceiver. Below 33 it uses the plain two-argument registerReceiver, which leaves codeReceiverHelper open to any sender. RECEIVER_NOT_EXPORTED does not exist there. So I will use the overload that takes a broadcastPermission and a null scheduler, and require a permission named from mContext.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only holders of that permission can deliver, and if it is signature-level, only this app qualifies. I still need to check that the manifest declares it with signature protection and also requests it. Otherwise the app's own broadcasts will be dropped.

I leave bluetoothReceiver on the two-argument call because it listens for system Bluetooth events, and gating it behind an app permission could block them. I also update the comment to explain the older path. A test should confirm three things on a pre-33 device. A broadcast from another app without the permission does not reach codeReceiverHelper. The app's own key broadcasts still arrive. The API 33 branch behaves as before.